The web view overlay opened by showUrl ignores the configuration passed to it. There is no navigation bar with title and back, forward and close buttons. Colours, user agent, cookie and cache clearing, orientation, position, size, margins, injected JavaScript and pages that open new windows are not applied either. The hardware back key also does nothing useful. Callers who pass a configuration should get the overlay they describe, and callers who pass none should get sensible defaults. Pressing back should step back through the page history, then close the overlay. If the configuration asks for it, the caller should get a BACK_BUTTON_CLOSE callback instead of the overlay closing.

Right now WebViewFragment builds a bare WebView in onCreateView, turns on JavaScript, and gives it a WebViewClient that only forwards shouldOverrideUrlLoading to the manager's scheme handling. The container the layout calls move and resize is a plain FrameLayout holding that WebView. Nothing reads a configuration. Whatever GpmWebViewConfiguration the caller hands to showUrl has no visible effect beyond what the manager itself does with it.

I want the fragment to read the configuration from its arguments under "configuration". When that is null it should fall back to GpmWebViewConfiguration.Builder().build(), so the no-configuration path and the explicit path share one code path. I still need to check that the manager actually puts the configuration into the bundle under that key. The container becomes a LinearLayout: a navigation bar first, holding a title TextView and Back, Forward and Close buttons, each shown according to its flag and painted with navigationBarColor. Below it sits a FrameLayout that holds the WebView and any windows the page opens. Cookie clearing, cache clearing, user agent, background colour and orientation get applied at creation. addJavascript is evaluated in onPageFinished, so it runs on each loaded page and not just once.

For multiple windows I add a WebChromeClient. Its onCreateWindow builds a new WebView through the same creation routine, so the user agent and clients carry over. It lays the new view over the page in that frame, hands it back through WebViewTransport, and returns true. onCloseWindow removes the view again. Reusing the creation routine keeps one place where settings are applied.

The back key is handled with an OnKeyListener on the WebView, not by hooking the activity. The overlay lives inside a host activity the library does not own. If the WebView can go back, it goes back. Otherwise the overlay closes and reports CLOSE. When isBackButtonCloseCallbackUsed is set, it stays open and reports the new GpmWebViewCallbackType.BACK_BUTTON_CLOSE, so the game decides. That enum value has to be added. The edge cases I care about: the default title is empty but the TextView still exists. Back is visible by default, and forward and close are not. Explicit margins set the x and y position. Without position or size, the overlay fills the content view.

In the tests, the view walk has to start at android.R.id.content instead of the decor view, so only the overlay's views are counted. I add helpers that list TextView texts and click a Button by its label. Robolectric's WebView does not pass key events to its listener. So the test pulls mOnKeyListener out of mListenerInfo by reflection and calls it for ACTION_DOWN and ACTION_UP, asserting that each is consumed.

One test sets every builder field except isBackButtonCloseCallbackUsed and checks that each one took effect. That covers the labels, bar colour, background, user agent, cleared cookie, cache clear, portrait orientation and the 30/40/100/200 geometry, plus the script evaluated on page finish. It also checks that a created window appears and disappears, that Forward and Close behave, and that margins 5/6 become the position. A second test pins the defaults: texts "" and "Back", cookie kept, no cache clear, unspecified orientation, and size equal to the content view. A third checks that back goes back once, then closes with CLOSE, and with the flag reports BACK_BUTTON_CLOSE while staying active.